A player locked into lever mode should be able to flip their own lever by clicking at the air with an empty hand. Today that click does nothing in play. Only a hand-built request to the server flips it, so the feature exists but can't be reached from the client. I want one empty-hand click at the air to flip the lever exactly once: on, then off on the next click. Holding an item in the hand, or wearing a button instead of a lever, must send nothing. Until then, lever wearers can only toggle through their own use action.

In `onRightClickEmpty` the client returns unless `canToggleOwnLeverMode(player)` holds and the main hand is empty. That check needs two things: `TAG_OFF_KIND` in the persistent data must read "lever", and the player must have `STUCK_LEVER_RENDER`. The persistent data is probably only filled in on the server, so on the client the kind is blank and the check always fails. No `ToggleOwnLeverPacket` is ever sent. The current test hides this because it calls `NETWORK.sendToServer` directly instead of going through the click. A second problem shows up once the click works: the empty-click event is posted once for each empty hand. With both hands empty, two requests go out, and the second flips the lever straight back.

One fix would be to sync the lever kind to the client. That is more work than needed. The client already has its own effects, and a lever lock is what gives `STUCK_LEVER_RENDER`. So on the client side, `canToggleOwnLeverMode` can skip the kind check and rely on the effect alone. `toggleOwnLeverModeFromClient` treats the packet only as a request. It rechecks the conditions on the server, where the kind is known, so a wrong request still changes nothing. I'll update its doc comment to say that. For the double send, I'll ignore every hand except `InteractionHand.MAIN_HAND`. The existing empty main hand check stays as it is.

The test should use the real client click path. The harness needs a way to fire the empty-hand click and to count the toggle requests it records. The main hand must be emptied on both the server player and the local player, because the client reads its own copy. The test should pin down: two clicks turn the lever on and then off, with exactly two requests sent; a stick in the main hand sends nothing; a button wearer's click sends no request.